The floater test misses a real-world case. When the game goes to the background and comes back, the floating assistant button should hide on pause and reappear on resume, and no test checks this. The test also still logs in through its own UI helper rather than the shared support login used elsewhere. It also exercises the identity link, which is no longer wanted in the floater test. The test should cover the lifecycle behaviour and match the other UI tests.

Right now FloaterTest logs in with UiTestSupport.login, asserts once that ModuleManager reports the assistor visible, and then goes straight to tapping the button. Nothing checks what happens to the button across the host's lifecycle. A floater that stays on screen while the game is paused, or fails to come back after resume, would not be caught. I want to assert visible after login, call XSDK.onPause(host) and assert not visible, then call XSDK.onResume(host) and assert visible again before the tap. That needs the XSDK import. I also move login to XsdkTestSupport.login, the same helper the pay and auto-login tests now use, so every test enters the logged-in state the same way.

The zqhdfloater://user_info/identity/0 check currently expects the floater to start IdentityActivity for a result. I drop that block. The identity flow is probably being cut back alongside the start-up upgrade check and the logout event that change in other tests, but I still need to look at whether IdentityActivity is used anywhere else. The order-copy and check_upgrade URL checks stay. The WebView import looks unused now, so it goes. If IdentityActivity is referenced nowhere else in the file, its import can go too.